Every test that taps or long-presses through the `Finger` helper follows it with a manual `ShadowLooper.idleMainLooper()` so that posted click work, dialogs, popups and started activities settle. It is repetitive and easy to forget. A gesture should leave the main looper settled by itself.

Today `Finger.tap` and `Finger.longPress` only deliver the gesture. The posted work then runs only when the test drains the main looper, so most callers add `ShadowLooper.idleMainLooper()`. That applies in ExternalPlayTest before reading the started market intent or checking `isFinishing()`, and in the settings, rate-us, terms, theme, M3U login, recording, profile and dashboard-menu tests. The real need is that a finished gesture means its effects are visible. That belongs in `Finger` itself, which probably still needs to drain the main looper at the end of each gesture, rather than in many call sites.

Once `Finger` does that, I remove every idle that directly follows a tap or long-press. Where that leaves `ShadowLooper` unused, as in ExternalPlayTest and TermsAgreementTest, the import goes too. Idles that do not follow a gesture stay, such as the one before `getLatestDialog()` in EpisodeDownloadTest, because they settle other work. The existing assertions are the check. The dialog closes, the next started activity is the market page, the popup window exists, and the preference is written, all without an explicit idle.